The license selection screen in Settings has no view model of its own. `LicenseScreen` is written against `LicenseViewModel`, but that view model serves a single license whose metadata arrives through its assisted factory. The Settings screen instead needs to load the full list of license metadata and show a loading state, the list, or an error. Without this, the Settings entry has nothing that can feed it the list of licenses to choose from.

Today the file has one view model, `LicenseViewModel`. It is assisted-injected with one license's metadata and exposes a `UiState` that ends in `UiState.Error` on failure. `LicenseScreen` still refers to `LicenseViewModel` and a `LicenseUiState` nested in it, but the list screen needs something else: one fetch of all metadata through `GetLicenseMetadataListUseCase`. Reusing `LicenseViewModel` for that would mix a per-license instance with a list concern. So I add a separate `LicenseListViewModel` in the same file, with its own sealed `LicenseUiState` of `Loading`, `LicenseList` and `Error`, and point `LicenseScreen`'s parameters and `when` branches at it.

The fetch runs once in `init` via `executeInScope` on `viewModelScope`. The state therefore stays `Loading` until the single result arrives, and the fetch is cancelled with the view model. Success maps to `LicenseList` and any exception to `Error`. The state is held privately and exposed read-only through `getUiState()`. `EopService` is injected so that `reload()` records a license view through `trackLicenseView()`.

The constructor has no `@Inject`, so I still need to check how the screen obtains this view model. `LicenseMetadata` is probably already imported for the existing class, but that is worth confirming.

A test should pin down three things:
- the initial state is `Loading`;
- a successful result becomes `LicenseList` with the same items;
- a failure becomes `Error` carrying the exception.
It should also check that the use case is invoked only once per instance.